Picking a gallery video whose media entry has no file path behind it is not refused the way an unsupported format is: the app should reject it with a message and remember no video path, so that nothing later works on a path that does not exist.

The home screen's gallery pick already handles an unsupported file, such as a .mov: it shows "File format is not supported", keeps the capture button in the pick layout, and leaves getSavedVideoPath() null. A media store row can also exist with no file path at all, for example one inserted with only a title. The handler probably reads the path column from the returned URI and gets null, then either crashes on it or stores it as the chosen video. That null needs to be treated as an unusable pick, with a toast and no saved path, just like a wrong format.

The production fix lives in the picker's result handling and still needs a look there. I extend the existing unsupported-format test rather than writing a new one, because the screen is already in the refused state. I click captureNewVideo again and insert a row holding only a "title" into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the app's content resolver, which needs the ContentValues import. Then I feed that URI back as the result of the next started activity. The test should pin down that a second toast appears, so shownToastCount() is 2, and that getSavedVideoPath() is still null. I don't fix the toast's wording in the test.